When a user picks a processor in the pairing list, the app forgets the old devices and prepares the new record, but it never opens a Bluetooth connection to the picked processor. Pairing therefore stalls until something else triggers a reconnect. Picking a processor, including a second one picked after a first, should connect to it the same way restored processors are connected.

Today the pairing list's selection chain runs three steps in order: dataCleanerAdapter.forgetHearingDevices(), clearConnectors, then setupConnectors with the picked device. Nothing after that asks the service to connect, so no GATT connection is opened for the new pick. There is a second problem in SpapiConnector.clear(): it pushes OUT_OF_SYNC into syncStateSubject. As I understand it, the service connector waits while a side is below SYNCED_WITH_PERSISTED. So clearing would leave the service waiting on a side the new pick has not prepared yet.

I plan to append a Completable.fromAction(it::reconnectSpapiDevices) to the chain, so picking reuses the same path the service already uses for restored devices instead of a separate connect routine. For that to work, clear() must stop resetting the sync state. The state should stay until the side is prepared or reset, because a new pick resets the old pairing through the service connector before preparing. I'll update the clear() doc to say so. The test picks ADDRESS and then OTHER_ADDRESS in the same list. It idles the host a bounded number of times and asserts that each shadow device gets a Bluetooth GATT. That pins the second-pick case, where a stale sync state would block the connect. To pick by address, the pick helper needs an address parameter.